The checkout screens look up layouts, strings, drawables and view ids through wrapper holders such as CheckoutResources and DataBindingIds. Those holders are unclear and do not match the module's generated resource class. The order confirmation screen and its sibling checkout classes should use the module's standard R references directly, so the code is conventional and easier to maintain.

In OrderConfirmationActivity, getLayoutId returns CheckoutResources.LayoutIds.activity_order_confirmation. The toolbar title comes from CheckoutResources.StringIds.order_confirmation_title. The navigation icon comes from CheckoutResources.CheckoutDrawables.ic_toolbar_navigation. The sibling activity, the binding classes and a cross-module lookup (R2) use the same kind of holders. These holders add a layer of indirection over resources the checkout module already exposes through com.torvolio.android.checkout.R.

I'll switch the import to the module's R and use R.layout, R.string and R.drawable with the same resource names, so nothing changes at runtime. I won't add yet another helper or keep CheckoutResources as an alias, because both leave the indirection in place. Resources owned by other modules need their own R, fully qualified, so they don't clash with the checkout import. One example is com.torvolio.android.databinding.R. The related files, including the javax.inject.Provider fields, have to change together. Any holders left unused afterwards probably need a look.

A test should check that this activity inflates activity_order_confirmation, shows the order_confirmation_title string, and shows the navigation icon.